The model classes still call list-hashing and string-appending helpers in app.util.CommonUtils, even though equivalent helpers already exist in app.order3.BuilderHelpers and app.checkout.api.HashCombiner. Having both is duplication. Callers such as MealPlanWithOrder should use the existing shared helpers, and their hash results must stay the same.

MealPlanWithOrder.hashCode starts from cafeteriaOrderList's hash and folds in date, then isRestaurantAvailable, then mealCardList, all with multiplier 31. It then adds takeawayOrderList's hash. The fold of mealCardList goes through CommonUtils.hashListScaled. The same call appears in MealCardList, MealGroup2, Assessment2, OrderProductDisplayList and DishProperties3. BuilderHelpers.hashObject takes the same list-plus-seed-plus-multiplier arguments, so I am moving every caller to it. This is probably so CommonUtils can be trimmed or dropped later. I am changing only the helper called here. The fold order and the multiplier stay as they are, so this still agrees with equals.

In this file the change is just the import and that one call. I still need to check that hashObject treats a list exactly as hashListScaled does, including what it does with null or empty lists. If it doesn't, hash values would change silently. A test should pin down that two equal MealPlanWithOrder instances give the same hash, and that the value matches what the old helper produced for a fixed input.